In MainActivity, several `findViewById` lookups still cast their result explicitly to `TextView` or `Button`. Examples are the first tab title grabbed from the horizontal grid, the title looked up when a child view holder is selected, and the cancel and sure buttons in the exit dialog. These casts are now redundant and produce lint noise. The code should read cleanly, and behaviour must not change.

Right now each lookup wraps `findViewById` in a manual cast. One sets `mOldTitle` from the first child of `mHorizontalGridView`. One builds `tvTitle` from `child.itemView` inside `onChildViewHolderSelected`. Two build the `cancle` and `sure` buttons from the inflated `alert_back` layout. `findViewById` is probably generic in the SDK this project compiles against, so the return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags it. The fix is to drop the casts and keep the declared types. I'm not switching to view binding or a helper method, because that would be a much larger change for what is a cleanup.

Edge cases are few. If an id resolves to a different view type, the failure is still a ClassCastException at the assignment, just as before. A missing view still gives null, so the existing null checks around `firstView` and the later `mOldTitle` handling keep working unchanged. I should confirm that the compile SDK supports the generic signature, or this won't build. No test is really needed beyond the build passing and a quick manual check that tab focus styling and the exit dialog buttons still behave as they do now.